The text item binding's inflate method only accepts a RecyclerView as the parent. Adapters receive a plain ViewGroup in onCreateViewHolder and must cast it first. It should accept any ViewGroup parent, so callers need no cast and other containers can use it.

Right now inflate takes a RecyclerView and passes it straight to inflater.inflate with attachToRoot false. It then casts the resulting root to TextView and uses that one object as both root and text. Nothing in the method needs RecyclerView itself; inflate only wants a ViewGroup to build layout params. The narrow type is what forces the new adapters to write parent as RecyclerView. I widen the parameter to ViewGroup and import it. Existing callers that still pass a RecyclerView keep compiling, because it is a ViewGroup, so the casts can go later without breaking anything now.

I am not adding an overload, since one ViewGroup signature covers every case. I am also not exposing an attach flag the way the tab binding now does. Recycler items must stay unattached, so false stays hard-coded. The TextView cast and the null-root branch stay as they are. A test should inflate with a plain FrameLayout parent and check two things: root and text are the same TextView, and the view has no parent afterwards.